Room tests in one JVM process can leak game state into each other. The game state held on MyContext is per process, so what one test leaves behind reaches the next. The new prize tests play catch rounds in rooms. Each test should begin with a fresh game state, as it already does for IMClient and EventBus.

Today startApp in AppTestBase resets the per-process singletons that outlive a test. It drops IMClient's ctx and receiver, clears EventBus.defaultInstance and forgets the tap timer. It does this because Robolectric gives each test a new Application, main looper and clock. MyContext.gameState is left as it is. A prize test that enters a room and plays leaves whatever that state holds, probably an in-progress or finished game, for the next test. The next test could then see a round that never happened to it. I still need to check which fields GameState carries and how the room reads them.

The field is static and assignable, so I will simply give it a new GameState in startApp, next to the other resets. That is simpler than nulling it and hoping the app recreates it lazily, which may not happen. I also update the doc comment to list the game state. A test should pin this down by running two room tests one after the other: the second must start from a clean state no matter how the first ended.